After an app restart, cached audio items lose their downloaded state. Files that are really on disk are marked as not downloaded, and finished downloads never get promoted to cached. The cache-state check should correctly find the cached file for each playlist entry, so cached tracks stay available offline and are not needlessly reset or downloaded again.

In the background refresh of `Audio559985`, each playlist entry's `CacheItem` is checked against disk through `host.cachedFileExists(...)`. Today that call gets `cacheItem.fileName`. Probably `cachedFileExists` resolves its argument as a cache key and not as a bare file name. If so, the lookup misses even when the file is there. The effect is visible in the logic: a `cached` item fails the check, so `setDownloaded(uri, false)` runs. A completed-but-unflagged item also fails, so it falls back to the reset branch and is never promoted with `setDownloaded(uri, true)`. The same mistake appears in both the refresh loop and the later second pass, four call sites in all. The sibling activity already builds its existence check around `cacheItem.cacheKey`, guarded by a null/empty check.

The fix is to pass `cacheItem.cacheKey` at all four sites. I'll leave the surrounding `verifyCache` gating and the state transitions alone. The alternative would be to make `cachedFileExists` accept file names, but that would diverge from how the other activity keys its cache. One edge case needs a look: a `CacheItem` whose `cacheKey` is null or empty, which the sibling guards explicitly. I still need to check what `cachedFileExists` does with such a key.

A test should cache a file, rerun the refresh with verification on, and assert that:
- the item stays downloaded;
- a completed item gets promoted;
- deleting the file resets the item.